The consultation "words" (doctor advice) record carries generic field names that do not match what it actually holds. Today the creation timestamp sits in "summary", the advice text in "content", the consultation id in "title", the transfer flag in "urgent", the signature in "followUp", and so on. The screens and the DAO have to know this hidden mapping, which makes the code easy to misread and to break. The record, its DAO and the screens that display words rows should use names matching the stored columns, with no change in behaviour.

In the consultation info screen, each words row is built from a ConsultationRecord. The time label parses record.getSummary() as a long and formats it with Utils2.formatTimeMinute, then drops the first five characters. The text view shows record.getContent(). The three-line truncation logic also uses getContent(), both in the global layout listener and in the arrow toggle, when it cuts the text at layout.getLineEnd(2) minus 3 and appends "...". The WordsInfoDao shows what these fields really are: "summary" is written to and read from the creationTime column, and "content" maps to advice. So the screen is correct today but reads as if it showed a summary and a body.

I'm renaming the record's fields after the columns they mirror: creationTime, advice, consultationInfoId, hasTransferEvent, sign, adviceDoctorId, adviceHospitalId, and so on. I could add comments or alias getters instead, but that keeps two names for each value. Since every caller has to be touched anyway, a straight rename is cleaner. In this activity the change is only getSummary to getCreationTime and getContent to getAdvice, everywhere they appear, including the truncation branches. Those branches must use the same string that was set on the TextView, so the subSequence indices stay valid. ConsultationChatInfoActivity needs the same edits, plus isUrgent to isHasTransferEvent and getFollowUp to getSign. The DAO's put and cursor mappings also change. Any other callers of the old accessors probably exist and still need a look so the build stays clean.

Behaviour should be identical. A test could save a record through WordsInfoDao, query it back, and check that creationTime, advice, hasTransferEvent (stored as "true" or "false") and sign round-trip. It could also check that a rendered row shows the formatted time and the advice text, truncated after three lines.